When a config fetch fails for good, callers get a NoSuchElementException and a code of -1 instead of the real network error, such as an HTTP 400. The real cause and status code should reach the caller so failures can be diagnosed and handled correctly.

Right now the decrypt-and-parse map in CyneDorFetcher catches every exception, prints it, and returns null. A null from an RxJava map probably turns into an unrelated error downstream, so the real cause is lost. The retry predicate is also a problem. When shouldRetry says no, test returns false, and that likely ends the stream without the original failure. That would explain why the test sees a NoSuchElementException with code -1 rather than the ANError carrying a 400.

I keep the printStackTrace in the map, since it's useful for logging, but rethrow the caught exception. That means apply has to declare throws Exception. In the retry predicate, when shouldRetry rejects the throwable, I throw it instead of returning false: as-is if it is an Exception, wrapped otherwise. The error from a predicate that throws should be what reaches the subscriber. Retryable errors still return true, and the attempts counter and shouldRetry logic stay untouched. The test should advance the TestScheduler through the retries and then assert that the final error is an ANError with code 400.